The account-contact screen's binding reaches straight into the view model's public fields: loading and submit state, the sign-up flag, the email and password inputs and their errors, the use cases and the verification code. We want that state kept behind the view model's accessors, so the view model can control how it stores and exposes it. The binding must still work exactly as before: same rendering, same save behaviour, same requests. This matters because the other bindings on these view models are moving the same way, and one leftover direct field access breaks the build.

Today the binding's executeBindings reads each observable straight off the view model. Under its dirty-flag masks it reads loading, useSignUpFlow, passwordField, errorMessage, emailError, confirmPasswordError, passwordError, submitEnabled, emailField and confirmPasswordField. It passes each one to updateRegistration with a fixed slot number and unboxes or casts the value. The click handler touches the same fields. It sets submitEnabled to FALSE and loading to true, then reads useSignUpFlow. If that flag is true it calls signUpVerifyUseCase with the three inputs. Otherwise it calls forgotPasswordVerifyUseCase with phoneNumber, verificationCode and the three inputs. A null input becomes an empty string in both cases.

The need comes from the view model side. Its state is moving behind accessors, which probably makes the plain fields unreachable from Java, so every direct read here has to become a getter call. The sibling bindings and the inverse-binding listeners for SignUpViewModel, including LoginBindingImpl and AccountSettingsBindingImpl, get the same treatment for emailField, passwordField, phoneField, termsAccepted, navigator, submitEnabled and the use cases. I'll keep this file consistent with them.

One alternative is to leave the fields public, or to annotate them so they stay visible as fields. That would keep this file untouched, but it defeats the goal and would leave this binding as the odd one out. A second option is to cache the observables in the binding. That adds state the binding doesn't need. So I'll swap each field read for the matching getter one for one and change nothing else. The dirty-flag masks, registration slots, null guards and the createMode branch all stay as they are.

Edge cases first. Every read still sits behind the existing `viewModel != null` check, so a missing view model still yields null fields and default values. updateRegistration depends on getting back the same ObservableField instance each time. If a getter built a new observable per call, listeners would attach to throwaway objects and the UI would stop updating. I probably need to confirm the getters return the stored instance. In the click handler, getSubmitEnabled() and getLoading() must also hand back those same instances, or the FALSE/true writes would never reach the bound views. The forgot-password request still reads phoneNumber directly while verificationCode goes through its getter. I need to check that phoneNumber is still reachable as a field after the view model change, or it will fail to compile.

Beyond this file, every other Java reference to these view model members has to move too, including the listeners that write input text back into emailField, phoneField and passwordField. I'll search the project for remaining direct accesses, since a single missed one is a compile error rather than a runtime fault.

A test should bind a ContactViewModel, change loading, submitEnabled, the errors and the inputs, and assert the views update. That pins the same-instance requirement. It should also trigger save in both modes and check four things: submitEnabled ends FALSE, loading ends true, the right use case runs with the right params, and null inputs arrive as empty strings. With a null view model, binding and clicking should not crash.